The shared bitmap preview composable still has a lowercase name, which goes against Compose naming conventions. Its parameter names (images, progress, onCheckResultClick, onItemClick, outImages) also misdescribe what they do. The composable is being renamed to BitmapImagePreview with clearer parameters, and this practice screen's photo preview has to follow it so it keeps compiling and behaving the same.

PhotoPreviewPanel calls the shared preview as bitmapImagePreview. It passes each entry's previewBitmap as images and the raw bitmap as outImages, both taken from viewmodel.previewBitmaps in the same order. It also passes viewmodel.progress as progress, dismissPreview as onCheckResultClick, and onPreviewItemClick as onItemClick. The shared component is moving to BitmapImagePreview with parameters bitmaps, clickedIndex, onClose, onDeleteItem and saveBitmaps, so this call site needs the new import and the new argument names. Only the names change: each value goes to the parameter with the same role, and the comment about matching indices between the two lists still holds.

One thing I want to check is onDeleteItem. It now receives onPreviewItemClick, and I should confirm that this handler really removes the photo rather than just selecting it. If it only selects, the new name hides a change in meaning. The same check applies to progress, which I'm treating as the index of the clicked item. Other callers of the old name across the project probably need the same update. A small UI test should confirm that closing calls dismissPreview and that the item callback passes the right index.